The header comment on the ColorKt holder class is misleading. It presents the class mainly as the Compose colour functions and lists only a few app members, and it files the keyboard-arrow-down icon's cache field on the app side. Readers need an accurate, complete split between app code and outside-library code.

Today the header leads with the class's library identity, the Compose graphics colour functions. It then mentions the guide composables, statusCard and an icon cache field as belonging to the app. Several other app members go unlisted: the two-action row and card, toggleRow and the back-button content headerTrailingContent. Some library-side members are also missing, namely the IntOffset packing and rounding and the ring SDK's OTA chunk-size slot, otaResponse. The icon cache field is placed on the wrong side, since the keyboard-arrow-down icon is outside code.

Most of the other holder classes' headers are being rewritten to one layout: the holder name first, then "the app's members", then the members that come from outside code, many with a pointer to where they are described. I'm following that layout here rather than patching the old sentence, so the files read the same way. Only the comment changes, so behaviour stays as it is. Before finishing, I need to confirm that each name I cite still exists in the class: StatTile, ActivityItem, renderStatus, toggleRow, statusCard, headerTrailingContent and otaResponse. I also need to confirm that the GuideComposables and Color cross-references still point to the right places.